Two query methods on the question DAO carry a "Flow" suffix, but they return a plain List<Questions> and not a Flow. The names mislead anyone reading or calling them. They should be named to match what they return, the same way getNotAnsweredQuestionByCategory already is.

In QuestionDao, getQuestionByCategoryFlow and getAnsweredQuestionByCategoryFlow are both plain functions returning List<Questions>. Their sibling getNotAnsweredQuestionByCategory has the same shape and no suffix. The "Flow" suffix implies an observable stream. A caller could expect updates that never come, or try to collect the result. QuizViewModel's private helpers wrap these calls and already declare List<Questions>, so the mismatch is only in the names.

One option is to make them actually return Flow. That would change the call sites in getAllQuestionsByCategory and getAnsweredQuestionsByCategory, and probably how the view model consumes them, which goes beyond a naming fix. I'll drop the suffix instead. I'll keep the query strings and the default answered = true parameter as they are, then update the two calls in QuizViewModel. Other callers of the old names probably exist elsewhere and still need a search. Since behaviour doesn't change, compilation is the main check. An existing DAO test should still return the same rows per category and answered state.